The data binding classes look up view IDs through a separate AppResources holder (ViewIds, and elsewhere DrawableIds and ColorIds) instead of the app's generated R class. The bindings should reference the generated resource IDs directly, so that the mapped IDs always match the inflated layouts.

TextPairBinding fills VIEW_ID_MAP in a static block. It maps AppResources.ViewIds.news_item_title to slot 1 and AppResources.ViewIds.news_item_subtitle to slot 2. The class comment names slot 0 as the root item layout, with slots 1 and 2 as the title and subtitle. If those constants ever drift from what aapt generates, the binding cannot find its views. The standard source is com.minovo.android.R, so I swap the import and use R.id.news_item_title and R.id.news_item_subtitle. The slot numbers stay exactly as they are, and so does dirtyFlags.

This is not a one-file fix. The same substitution is needed across the other bindings. For view IDs that means R.id. Drawable lookups move to R.drawable, and the ContextDrawables helper gives way to AppCompatResources.getDrawable. Color lookups move to R.color. Once that is done, any leftover AppResources references probably still need a look before the holder can go. A test should inflate each layout and confirm that the title and subtitle fields are non-null.